The upgrade screen reads device state through alias properties that only rename existing fields: firmwareInfo, upgradeState and isIdle. Each concept goes by two names, which makes the screen harder to follow and grep. The screen should use the state's real property names directly.

Right now this file defines thin extension properties. DeviceUiState.firmwareInfo returns firmwareState, DeviceUiState.upgradeState returns firmwareUpgradeState, and FirmwareUpgradeState.isIdle returns isTerminal. None of them add logic. They only give the upgrade screen other names for the same values. So a reader of FirmwareUpgradeContent sees "isIdle" and has to trace it back to isTerminal. I'd rather delete the aliases than keep them and rename the underlying fields, because the underlying names are what the rest of the code uses.

Deleting them means every use in FirmwareUpgradeContent has to switch over. That covers the icon URL, the loading indicator, the firmware list, the null check that opens the device sheet, and the enabled flag on each choice row. The comment about rows locking during an upgrade needs the same rename. I still need to search for other callers of these three properties elsewhere in the project. The ApiFirmware and ApiFsManager aliases stay as they are. Behaviour shouldn't change, so the existing UI tests should keep passing: choice rows are disabled while an upgrade runs, and the device picker appears when firmwareState has no data.